The module-completion database class does not describe the database the app actually opens. It declares version 5 with a single completion entity and a chain of auto-migrations, including one that drops two old user tables. The stored database and its queries, however, work with a "modules" table and a "tasks" table at version 3. This mismatch can make Room's schema checks fail or point future migrations at the wrong baseline. The declaration should match the real version-3 schema with both tables, and still carry existing version-2 installs forward by rebuilding the tasks table.

Right now ModuleDb is annotated as version 5 with CompletionEntity as its only entity. It lists auto-migrations 1→2, 2→3, 3→4 (with the AutoMigration3to4 spec deleting UserModule and UserCompletion) and 4→5. Its companion builds a private CompletionExecutor around CrashReportingExceptionHandler. Nothing else agrees with that. ModuleQueryDao runs "SELECT * FROM modules WHERE module_id IN (…)", and EntityAdapter inserts into `modules` (module_id, complete_state) and `tasks` (id, state, checklist, completed_at). So the declared schema and the one in use have drifted apart, and the version number is probably ahead of what is on disk.

I want the annotation to match the version-3 implementation. That means two entities mapped onto those exact table and column names, version 3, and no auto-migration chain. Keeping the auto-migrations would need exported schemas for versions 4 and 5 that describe tables this code never reads. The 3→4 spec would also drop tables the app does not use. What existing installs actually need is the 2→3 step that rebuilds the tasks table, which SwitchFunction2 already handles as case 28. I will expose that as a Migration(2, 3) in the companion. I'm marking it @JvmField, probably so the Java-side builder code can register it. For this to work, SwitchFunction2 has to implement Function1 instead of Callback so it can be invoked from the lambda. The DAO should return typed lists of the new entity rather than Any?.

The edge cases to check are a database created fresh at version 3 and an upgrade from 2. After the migration, the tasks table must contain completed_at as a nullable column, because the entity binds null when there is no timestamp. Any code that still references CompletionEntity or CompletionExecutor needs a look. A migration test should open a version-2 database, apply the migration, and assert that Room's validation passes for both tables. It should also insert and read back a module and a task, including a task with a null completed_at.